Several local variables and fields have misspelled names, such as `songNmae` in the notification service's title/artist/album setter, and similar typos in the media list saving code and the middle player layout. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In `setSongTitleArtistTitleAlbumTitle`, the current track's title is read from `StaticVariablesPlayerComps.loadedList` at `loadedListIndex` into a local called `songNmae`. When both `views` and `bigViews` are non-null, it is written into `R.id.status_bar_track_name` on each. The typo does no harm at runtime, but anyone grepping for "songName" won't find it, and it looks careless next to the correctly spelled `albumName` and `artistName`. I'll rename it to `songName` and update both `setTextViewText` calls in the same step, so no reference is left behind and nothing else changes.

The same cleanup fits the other spots with the same kind of typo. In the list-saving code, `editorInedx` becomes `editorIndex`. In the middle layout, `favoursParmas` becomes `favoursParams` and `fulscreenClick` becomes `fullscreenClick`, and every use of each has to follow. The preference key string "LOADED LIST INDEX" must not be touched, or saved state would stop loading. No behavioral test is needed; a successful compile and the notification still showing the track name cover it.